Cooked fish can't be eaten. They carry a healing amount, but they are plain items that do nothing when used, so the number is never applied. Players should be able to eat cooked food and regain health equal to that food's healing amount.

Right now `setHealing` only stores a float in the `healAmounts` map keyed by item. The cooked item in the fish kit is a bare `Item(Props.cooking)` with no food properties, so it has no eat action. Nothing probably ever reads that map when the item is consumed. To fix this, the item needs to be edible and needs to act when eating finishes. I'll add a small `Item` subclass in this file, next to `healAmounts`. It overrides the finish-using hook `m_5922_`, calls super so vanilla consumption still happens, then heals the entity by `healAmounts[this]` if an entry exists. A missing entry just means no healing.

The item also needs a food component, or the use action never starts. So `Props` gets a `food` properties entry with an empty `FoodProperties` builder, and the fish kit switches the cooked item to the new class with that properties entry. An empty builder probably gives no hunger, so healing is the only effect. A test should eat a cooked fish at reduced health and check that health rises by exactly its healing amount and that one item is used up.